The room-creation panel builds its layout with short, opaque method names such as D1, y2, R2, v2, t, z, i, k1, a1 and P2. Nobody can tell from reading it what the bounds, alignment, padding or row breaks are, which makes the screen hard to adjust or review. The panel should express the same layout in the ordinary, readable scene2d Table vocabulary, with no visible change: same bounds, same alignment, same order of rows, same gaps and sizes for the room id, character picker, OK button and bottom spacer.

Right now the RoomCreatePanel constructor sizes itself to GameConfig.designWidth by a scaled 1580 and sets an alignment. It then adds four cells: the PlayerIdPanel, the CharacterSelectPanel and the OkayButton, each followed by a row break, and finally an empty Table as a filler. Each content cell gets a top gap (scaled 50, 20 and 100) and a size taken from the actor's own width and height. The filler gets a scaled height of 70. All of this is written with cryptic calls, so the meaning depends on knowing what each letter pair does.

I read D1 as setBounds, y2 and R2 as center and top, v2 as add, and t, z and i as padTop, width and height on the cell. I read k1 and a1 as the actor's getWidth and getHeight, and P2 as row. I'll swap each for its named counterpart one for one and keep the order and the arguments exactly as they are. I won't restructure anything or pull the repeated add/pad/size chain into a helper, because the aim is a readable copy of the current layout with no behaviour change. The same pattern sits in the other page tables, such as OnlineMenuPage, SettingsTable and OnlineLoginPage, so they should be converted the same way to keep things consistent.

One subtlety is the alignment: center() followed by top() should probably end up horizontally centred and pinned to the top, and I must keep that call order. A layout test should pin down the panel bounds, the top padding of each row, that each cell's size matches its actor, and the 70-unit filler at the bottom.